The view binder classes, starting with the one for AuthenticationDialog, wrap every finder.findRequiredView call in a redundant (View) cast. That method already returns a View. The casts clutter very long lines, hide the casts that do matter (the ones to the field's own type), and draw redundant-cast warnings from the IDE and lint. Please remove them from this binder and from the other binders that follow the same pattern. Binding behaviour must stay the same: the same views, the same error messages, the same listeners.

The bind method in AuthenticationDialog$$ViewBinder looks up each required view with finder.findRequiredView(source, id, message). When the field has a narrower type, it passes the result through finder.castView and casts to the field type, such as ImageView, TextView, StarBar or RoundLinearLayout. Every call to findRequiredView is already wrapped in (View). That happens inside the castView argument, on the local views view1 to view4 that back the click listeners, and on the plain-View fields line, lineTwo and lineThree. The code passes these results to castView and stores them in View variables and fields, so findRequiredView evidently returns View. The wrapping casts therefore do nothing.

The problem is readability and noise, not behaviour. Each castView line repeats the id and message twice, and the extra (View) makes an already long line longer still. It also looks much like the cast that carries meaning. A reader scanning for the type check sees two casts and has to work out which one matters. Tools flag every one of these casts, so real warnings get lost among them.

I will drop only the (View) wrappers and keep every cast to a concrete widget type. Those casts are the point of the binding: they must match both the field's declared type and the layout, and they fail at bind time with a ClassCastException rather than on first use. I could also fold the castView calls into a typed helper, or collapse the cast-plus-castView pair. That would change how type mismatches surface and would touch the Finder API, which is more than this cleanup needs. For line, lineTwo and lineThree, the field is declared as View, so the assignment becomes a bare findRequiredView call with no cast at all. That agrees with the existing comment that those fields need no cast.

A few details need care. The views bound to a click method, add_content, start, cancel and iv_edit_photo, are still looked up once into view1 to view4. Those same instances still go to castView, to the unbinder slots addContentView, startView, cancelView and editPhotoView, and to the DebouncingOnClickListener, so the comment about reuse stays true. The message strings must not change, because they name the field and the click method for the error report. The import of View stays, since the locals are still declared as View. I should also check that no remaining line carries a doubled paren or lost argument after the edit.

The same pattern appears in the other binders: AdvanceAchievementInfoActivity$$ViewBinder, AuthenticatedActivity$$ViewBinder and GuideAdvanceCoverDialog$$ViewBinder. I will apply the identical mechanical edit there, for the castView arguments, the listener locals and the plain-View line fields alike, and keep each file's existing formatting style. Other binders probably share the pattern too, and I will search the project for the "(View) finder.findRequiredView" form, with and without a space, to catch them.

The compiler gives most of the assurance here, since removing a redundant upcast cannot change the types involved. A binding test should still inflate the dialog's layout and call bind. It should then assert that each field is non-null and of the expected class. It should check that clicking add_content, start, cancel and iv_edit_photo calls onViewClicked with that view, and that the unbinder slots hold the same instances the listeners were set on. A test with a missing id should check that the error message still names the field and method exactly as before.